In the 3D scene player, interpolators and event utility nodes do nothing when an event reaches them. Routing a TimeSensor's fraction into an OrientationInterpolator, ColorInterpolator, NormalInterpolator, IntegerSequencer or any of the Boolean, Integer and Time filter, toggle or trigger nodes produces no output, so routed animations and logic built in the editor stay still.

These nodes should answer their inputs the way X3D specifies. Orientations should turn along the shorter arc. Colours should blend channel by channel. Normals should stay unit length. Sequencers should step through their keys and wrap at either end.

Separately, the events collected in a frame are handed out every time they are asked for. An out port that reads them twice sends the same events twice. Each event should be delivered once only.

Today `X3DScene.onFieldChanged` only records the accessor in `triggeredFields` and sets `changed`. The cascade along routes moves values from field to field, but a value arriving at an interpolator's set_fraction, or at a filter's set_boolean, goes no further. No node type computes anything in response. `getTriggeredFields` hands back `triggeredFields.keys()` and leaves the hash intact, so a second reader in the same frame sees the same events again.

The nodes are generic `X3DDefaultNode` instances that differ only by type number and field array. I don't want a subclass per node type. Instead, the scene itself answers: when an input field changes, `onFieldChanged` looks at the owning node's type and writes the outputs. Because the cascade already runs inside the set calls, an answer computed there feeds straight into whatever is routed onward. Field indices follow the order of the node classes in wobs.scene3d.nodes. Reading events should clear the hash, so each one is handed out once even though it outlives `endOfFrame()`.

The interpolators have some tricky cases.

- **Orientation:** a naive component-wise lerp of axis and angle goes wrong when consecutive keys are more than a half turn apart. With keys at no turn, x by 3π/4 and x by −3π/4, halfway between the last two must land on a half turn about x, not swing back through zero. The first segment at 0.5 should give x at 3π/8. That points to converting to quaternions and picking the nearer sign before slerping.
- **Colour:** colours are packed ints, so each of the three channels is interpolated separately. Red to blue at 0.5 should truncate to 0x7f007f.
- **Normal:** normals are fixed-point ints scaled by 32768. They need renormalising after the blend, so halfway between x and y gives 23170 on both axes.

The sequencer needs three behaviours pinned down:

- set_fraction picks the value of the greatest key not above the fraction, so 0.75 gives 20.
- next and previous step one position and wrap at either end.
- Only TRUE events step; a FALSE on previous must leave the value alone.

The event utilities need their own checks:

- BooleanFilter given FALSE sends inputFalse as false and inputNegate as true, and leaves inputTrue unsent.
- BooleanToggle flips its toggle on TRUE only.
- BooleanTrigger answers a time with true.
- IntegerTrigger copies its integerKey out.
- TimeTrigger sends the current frame time, so the scene has to keep the time given to `newFrame`.

I also want `needsRendering` to stay true while an enabled TimeSensor is active or waiting to start. For that, `updateTimeSensor` returns whether the sensor is active or yet to start. Otherwise a player that only redraws on change would stall a pending animation.

In the test file I add a small helper that builds a node from a type and arrays. Array kinds map to SFBool, SFInt32, SFFloat or SFTime, all as inputOutput, because the exact directions don't matter to the scene's answering. Tests should cover:

- the half-turn orientation case;
- the channel-wise colour and unit-length normal;
- sequencer key lookup, wrap both ways and the FALSE-is-ignored rule;
- one test driving all five event utilities after `newFrame(3.0, …)`;
- an extra assertion that a second `getTriggeredFields()` call comes back empty.

The round-trip and wob tests elsewhere probably need updating to route through an interpolator as well.